When this side annotates over a share started by the far side, it currently draws on a separate palette layer. Lines drawn there are not sent to the share's annotation board the way whiteboard lines are. Annotation should instead use the whiteboard itself, laid over the far side's content. The board should be clear so the shared content shows through. The far side's lines should appear on it, and local strokes should reach the board. Closing annotation should hide the board again.

Separately, the test for a refused whiteboard share is flaky. The refusal can arrive before the test checks that sharing was first requested.

In this test class, the far-share annotation test finds the palette view at call_content_palette. It draws that view into a bitmap, expects the far line to show as red at pixel (250, 200), and on close expects the palette to be gone. That view and its presenter are being removed from XyCallActivity. Annotation over a far-side share now runs on the WhiteBoardCell at call_whiteboard_cell, which switches to a clear background when it sits over content. The test has to follow.

I will use the cell in every step. After the far end sends FAR_LINE and the board acknowledges far-1, I check that the cell's lines include far-1. That is a direct check of what the board holds, and it does not depend on pixel colour. To show that the share is visible beneath, I draw the cell into a bitmap and expect a corner pixel at (5, 5) to be transparent. In normal board mode, the layout background is white and the texture view fills with dark grey and white, so a transparent corner is real evidence of the clear mode. Robolectric probably does not render the texture surface's contents, so the layout background is likely what this pixel actually measures. Lines belong in the lines check, not the pixel check. I then draw a local line and wait for an outgoing message starting with {"type":1,, which proves local strokes go to the board. On close I expect the cell to be GONE. The PaletteView import goes.

The whiteboard refusal test currently asserts isMineWhiteBoardSharing() is true right after the click, then ticks until it is false. If the refusal lands while the menu click is still running, the flag is already false by the first assertion, and the test fails for no real fault. Rather than relax the check to "eventually false", which would pass even if sharing was never requested, I record every change of the mineWhiteBoardSharing LiveData. I read it through ReflectionHelpers and observe it with the activity as owner, collecting values into a list. Then I tick until the list contains true and the current state is false. That needs the MutableLiveData import.

One thing to confirm: the observer only sees the true state if the view model sets the value synchronously. If it uses postValue, a quick true then false could merge and the true would never be delivered. The activity must also be started so the observer is active, which should hold after join, but I should check.